The startup task classes name their sneaky-rethrow helper `rethrow$`. Every class defines and calls it under that name. The dollar sign is unusual in a Java method name and hard to read. It should be renamed to a plain name used consistently across all these classes, with behaviour left exactly as it is.

In this class the `catch (Throwable e)` around the `recorder.initBeanContainer` call ends with `throw rethrow$(e)`. The private static generic helper casts the throwable to `T` and throws it. That lets checked exceptions escape without being declared or wrapped, and the declared `RuntimeException` return type lets the call site be written as a `throw`. Nothing is wrong with how it works. Only the name is the issue: `$` in a method name reads oddly and looks like a synthetic member. I'll rename it to `rethrow` and keep the signature, the cast and `@SuppressWarnings("unchecked")` as they are.

The helper is private, so each class needs its declaration and its call sites changed together. The same rename goes into the Micrometer, config index, Undertow, Vertx HTTP and ModeResourceImpl_Bean classes, including the comment in the bean class that names the helper. Whatever generates these classes, and any other classes it emits, probably also needs a look. I should grep for leftover `rethrow$` references. A test should check that a checked exception thrown during a task still comes through as the same instance, not wrapped.